When the app runs in a non-English language such as Russian, picking "female" in the sign-up gender spinner does not register the user as female. The chosen gender should be stored correctly whatever language the interface uses.

Right now SignUpStep1Fragment puts the spinner's selectedItem text into sharedFormData.gender. SignUpTypeFragment then turns that text into the API code by comparing it, case-insensitively, with "male" and "female". When the interface is in Russian, the item reads "Женский", so neither comparison matches and the user is sent as 3. The cause is that the value depends on the display label. I could add translated labels to the comparison, but that breaks again with every new locale or wording change. The selected position does not depend on language, so I store selectedItemPosition as a string and map "0" to 1 and "1" to 2 in SignUpTypeFragment, with anything else going to 3. This relies on the spinner keeping male first and female second in every locale, which I probably need to check in the string arrays.

The gender field stays a String, so callers keep the same type. A test should set the language preference to Russian, select position 1, check that the label is "Женский", complete sign-up, and assert that the stored tiGender is 2. The same label-comparison problem shows up in AddFeedActivity with "Add Location", which should compare against the resource string instead.